MainActivity sets up the theme and the WebView using bare numeric literals: a mask of 0x30 compared to 32 for the night-mode check, 2 and 130 for overscroll and focus, -1 for cache mode, 1 for mixed content, and -1 by -1 for layout params. Each value only makes sense through a comment that repeats what it stands for. These magic numbers should be replaced with the platform's named constants so the setup reads on its own. Behaviour must stay exactly the same: same dark-mode detection, same WebView settings, same layout.

Right now, when no dark-mode preference has been saved, onCreate calls NightMode.setDefault(-1) and works out isDarkMode by masking the configuration's uiMode with 0x30 and comparing the result to 32. The WebView setup passes 2 to setOverScrollMode, 130 to requestFocus, -1 to setCacheMode and 1 to setMixedContentMode, and builds ViewGroup.LayoutParams(-1, -1). Every one of these has a comment above it that gives the name of the constant, except the night-mode check, whose comment describes the bits instead. The comment is the only thing that explains the number, so if it drifts or gets deleted, the line stops making sense.

My plan is to use the framework constants directly. That means Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES for the night check, which needs a new import of android.content.res.Configuration. It also means View.OVER_SCROLL_NEVER, View.FOCUS_DOWN, WebSettings.LOAD_DEFAULT, WebSettings.MIXED_CONTENT_NEVER_ALLOW and ViewGroup.LayoutParams.MATCH_PARENT. Once the names are in the code, the comments that only restate them can go. I'll keep the half of the mixed-content comment that explains the effect, that http subresources are blocked on https pages, because the constant name alone doesn't say that. I'll also keep the setTextZoom(100) comment, since 100 is a value and not a named constant. I'm not touching NightMode.setDefault(-1) here; what that -1 means is unclear from this file, and it needs its own look.

All of these constants are compile-time ints with the same values as the literals, so the compiled behaviour does not change. The only thing to be careful about is mapping each literal to the right constant. OVER_SCROLL_NEVER is 2, FOCUS_DOWN is 130, LOAD_DEFAULT is -1, MIXED_CONTENT_NEVER_ALLOW is 1, MATCH_PARENT is -1, and the night mask and night-yes values are 0x30 and 0x20.

The same cleanup belongs in the neighbouring classes. That covers the permission-granted checks against 0, the intent flag sums, the navigation bar colour, the notification priority, the HTTP 200 check and the file chooser mode. That way the codebase reads the same throughout. As for tests, a plain refactor like this mostly needs a build plus a quick check that behaviour is unchanged. In light and dark system modes with no saved preference, isDarkMode should match the system setting. The WebView should still fill its parent, show no overscroll glow, use the default cache mode, and block mixed content.